In getOSHelpLauncher, the local variable that holds the lowercased operating-system name is called `vers`, which suggests it holds a version string. That misleads anyone reading the platform checks. Rename it so the name says what it holds, with no change in behavior.

getOSHelpLauncher reads the os.name property, lowercases it so the substring checks ignore case, then checks for "mac os x" and "windows" to pick MacOSXHelpLauncher or WindowsHelpLauncher. The variable holding that string is called `vers`, but it never holds a version; os.version is a different property. A reader who sees `vers.indexOf("windows")` has to stop and check which property it came from. I'll call it `osName`. That matches the property it reads and fits the other naming cleanups going on in this pass, such as renaming mislabeled table models and array variables elsewhere.

This is a rename of a local variable only. The property read, the lowercasing, the substring tests and their order, and the launchers returned all stay exactly as they are. The variable is used only inside this method, so nothing outside it needs updating. No new test is needed for the rename itself. An existing or simple check that a Mac or Windows os.name still picks the matching launcher is enough to show behavior hasn't changed.